In Validator, isNumber, IsTelephone and IsUrl2 each repeat the same null check and trimmed pattern match. Fold that repetition into one place so every pattern-based check behaves the same way and a later fix only has to be made once. Keep the current results exactly as they are.

Right now isNumber, IsTelephone and IsUrl2 each return false for null. Otherwise they trim the value and call matcher(...).matches() on their own precompiled pattern: NUMBER, TELEPHONE or URL2. The three bodies differ only in which pattern they use. I want a single private static helper that takes the Pattern and the value and does exactly that work: null gives false, otherwise it matches against value.trim(). Each public method then becomes a one-line delegation. The odd public names IsTelephone and IsUrl2 stay as they are, because callers depend on them.

The helper has to keep the null check ahead of trim, which a short-circuiting && does. Whitespace-only or padded input should still be judged after trimming. A test should fix these results for each method: null is rejected, a padded valid value is accepted, and an invalid value is rejected. The other checks, such as the Chinese-character one, probably deserve a look for the same pattern.